Permission request codes are bare numbers: 1003 for storage, 1005 for camera, 1006 for location and 1007 for calls. They are repeated wherever a permission dialog is opened and again in each handleMsg that resumes the action. If one side drifts or has a typo, the retry after the grant silently never runs. One shared, named definition is wanted so every caller and handler agrees.

Today this screen calls showPermissionInformDlg(1003) in two places: once at startup when the STORE permission is missing, and once when saving fails for lack of it. handleMsg then matches msg.what against the literal 1003 to reload the PDF through pdfView.loadPdf on Lollipop and above. The code only works because both numbers happen to agree, and the comment has to explain what 1003 means. The same pattern repeats across the activities and fragments for storage, camera, location and calls.

I prefer named codes on PermissionManager over per-class constants, because that class already holds the STORE, CAMERA and LOCATION permission groups that checkPermission uses. The request codes belong next to them, and a single source keeps callers and handlers in step. The values must stay numerically the same (1003, 1005, 1006, 1007) so that any code still using literals keeps working. Other literal uses across the project still need a look. A check should confirm that a grant after the storage dialog still reaches the reload branch.